The main-list item beans in the broadcast scale adapter package no longer compile. ScatterPlotView and the other views they use now come from the body-fat scale module's package, and the beans' calls to the MainItemBean superclass do not match its constructor. They should build again with no change in behaviour.

ScatterItemBean imports ScatterPlotView from zalvotia.net.modulebroadcastscale.View. The shared views are now used from cn.net.zalvotia.modulebodyfatscale.View, so that reference probably no longer resolves. It also calls the superclass with the named argument ItemType = MainItemType.SCATTER. If the MainItemBean constructor parameter has a different name, or is a Java constructor, named arguments fail, so passing the type positionally is the robust form. The same fix applies to PulseWaveItemBean, NormalItemBeanOne, NormalItemBeanTwo and TipsItemBean. The adapter and ExtensionsKt need their imports moved the same way.

I am keeping the point list default as arrayListOf() and leaving copy() untouched, so the shared mutable list behaviour stays as documented. The title stays an Int resource id. The adapter then has to call setText(item.title) instead of assigning it to text. A test should build a ScatterItemBean and check that its item type is SCATTER.